The binding class for the main_appbar layout is named AppBarBinding2. That name doesn't say which layout it binds, and it doesn't match the layout-name-plus-Impl naming of the other bindings. Rename it to follow that pattern so the mapper and the binding classes read consistently.

Right now DataBinderMapperImpl handles the LAYOUT_MAINAPPBAR case by checking that the tag equals "layout/main_appbar_0" and then constructing AppBarBinding2 from the view. That class extends AppBarBinding. Its constructor maps two bindings, passes the AppBarLayout and Toolbar to the superclass, and clears the appBar tag. Sibling classes such as ApprovalItemBindingImpl and ApprovalActionsBindingImpl are named after their layouts. The odd "2" suffix obscures which layout this class belongs to.

I'm renaming the class itself, including both constructors, to MainAppbarBindingImpl and moving its file to match. A subclass or alias would leave two names in circulation, so I'm not doing that. In the mapper, only the import and the construction in the main_appbar case change. The tag check and the IllegalArgumentException message stay as they are. Any other references to AppBarBinding2 elsewhere still need a search. A test should inflate main_appbar through the mapper and assert that it gets a MainAppbarBindingImpl, and that a wrong tag still throws.